The binding classes disagree on where the view-lookup helper lives: the history item binding imports it from `util`, while the others import it from `views`. I want one shared helper that every binding uses the same way. The history item's field names `title` and `rangeDate` should also say what each view shows.

Today `HistoryItemBinding` imports `util.ViewFinder`, while `ResumeItemBinding`, `EmploymentHistoryBinding` and `ProfileBinding` import `views.ViewFinder` and call `findChildView`. Having two import paths for what should be one helper is fragile. I'm placing the helper beside the bindings so none of them needs an import, and giving the lookup the clearer name `findChildViewById`. That means every call site in every binding changes, including the `bind` or `inflate` code further down in this class, which still needs a look. Renaming the call sites one class at a time would leave the others broken, so they all move together.

While I'm in this class, I'm renaming `title` to `jobTitleView` and `rangeDate` to `dateRangeView`, in both the fields and the constructor parameters. The same kind of rename happens in `ProfileBinding`, where `profileImage` becomes `ivProfilePicture`. Adapters that read these fields probably need updating too. A test should inflate the history item and check that both renamed fields are non-null, and that a missing id still makes the lookup fail.